Two media tests are unreliable. The denied-microphone check tries to reopen its conversation from the thread list even though a chat is already open. The image-viewer test can see its text message sorted after the pictures it sends. Both should pass consistently.

In the recording test, the denied-permission step calls openFromList("Call me") to get a fresh ChatActivity. By that point the test has already opened the chat and probably sent a recording, so the thread's snippet likely no longer reads "Call me" and the lookup can fail. The denial only needs an activity whose recordButton triggers the RxPermissions fragment. The chat already open in the test serves that purpose, so I reuse it rather than adding another lookup that depends on the snippet. The shared openFromList helper is also getting an assertion with the message "no conversation shows" plus the snippet. A failure like this will then report the missing row instead of failing obscurely later.

In the viewer test, the SMS is stored at mNow, but the pictures are stored with dates in whole seconds. A picture's truncated date can therefore fall before the text and sort ahead of it. Dating the SMS at mNow - 5000 keeps it strictly older whatever the truncation. I add a comment so nobody tidies it back to mNow. The test should still confirm that tapping an image opens the viewer, with the pictures in send order.